The network-error retry dialog for failed device authentication is built twice, once when the main screen authenticates and once at start-up on the splash screen. The two copies have already drifted in their comments and will drift further. Both places should show one identical, non-dismissable retry dialog from a single definition, each re-running its own flow on retry.

Right now `MainRepository.showNetworkErrorDialog` builds a `ConfirmDialog` over `ActivityTracker.currentActivity()` with the network_error title, the network_error_auth_device message and the network_error_retry button. It makes the dialog non-cancelable and calls `authDevice(authLoadingData)` on confirm. `SplashRepository.showRetryDialog` has the same construction, except its confirm calls `loadSplash(splashLiveData)`. The only real difference is the retry action, so I pull the dialog out into a top-level internal function that takes a `() -> Unit` and keep each repository's private method as a one-line caller. A shared method on `BaseRepository` would also work, but the dialog needs no repository state. A free function avoids tying UI code to the base class.

The behaviour stays the same. When no activity is tracked, nothing shows. The dialog still can't be cancelled, and each retry reruns the full flow, so a repeated failure opens a fresh dialog. `SplashRepository` no longer needs its `R` import, and its doc comment should point to the shared function. A test should check that confirming runs the supplied lambda exactly once and that the dialog is not cancelable.